In the pick-line edit dialog, typing a quantity that isn't a valid whole number (like "12.5", "abc" or "3000000000") silently restores the old value and still saves the line. The user never learns their entry was discarded. Such a save should be refused with an error message, and nothing should be saved.

Right now handleSave in DlgEditJWPickLine trims the quantity text and runs it through Integer.parseInt. On failure it keeps the line's existing quantity and puts the old value, or blank, back into txtQuantity. Then it carries on and saves. The comment even says so: "The save below still goes ahead." So an out-of-range entry looks accepted, but the stored value is whatever was there before. I want the failure branch to report the problem through Helper.msgBox, using the same "The following errors have occurred" wording the required-field checks probably use, and then return before anything is stored. I'll keep restoring the old value in the field so the user sees what is still in effect. A blank quantity still clears to null.

One snag: the line is edited in place, and the date and other setters run before the quantity parse. The in-memory object may therefore already hold new values. The doc comments should say "stored" rather than claim the fields stay unchanged. The test should enter "3000000000", click Save with Screens capturing dialogs, and assert that isSaved() is false and that exactly one message appeared.